The magazine list and the sort dropdown render their content through helper names that don't match the picker's real composables. They call showGalleNexButton, magazineItemWithArgs and getSortLabel, and import SortType from MagazineSorting. They should reuse the picker's own create button, magazine row and sort labels, so the UI stays consistent in one place.

In the picker file, sortOptionLabel, GalleNexButton and MagazineItem are all private. sortOptionLabel maps each MagazinePickerViewModel.SortType to a string resource, for example MY_ORDER to sort_toc_tiles_by_my_order. The classes MagazineListContent and DropdownMenuItemContent need exactly this behaviour, but they can't reach these functions, so they call differently named helpers instead. I'd rather they call the originals than keep duplicates that could drift apart.

The smallest fix is to relax the three functions from private to internal. That keeps them inside the module and avoids a public API. It is cleaner than copying them or moving them to a new file. Then I update the callers to use the real parameter names: isEmptySearch and onClicked for the button, magazineItem and onMagazineClicked for the row. The dropdown needs to import SortType from MagazinePickerViewModel.

The list passes isEmptySearch = true, but I'm not sure that matches the old show = true meaning, so that needs a check. A test should pin down that the create button appears only when showCreateButton is set. It should also check that magazines render in list order and that each sort type shows its expected label.